In the CRM "my activities" list, the purple "today" bottom line disappears after the list is reloaded: once any load has marked today as found, later loads never draw it again. Camera icons from recycled rows also linger on rows that should not show them. Both need fixing so the list looks right after refreshes.

In setItemView the local isAlreadySetedPurpleLine starts fresh on each call. The foundDateToday field does not, and the existing comment admits it is never reset there. Once one call sets it, every later call computes isSetBottomPurpleLine as false, because that flag requires !foundDateToday alongside isToday and isLastItem. The fix is to set foundDateToday back to false at the start of setItemView, which matches the other per-call state, and to update the comment to say so. I am keeping it a field rather than a local because other code in the adapter may read it. That still needs a look.

The binding code has a similar recycling issue. In the else branch, tvReason is hidden but ivCameraIcon is left alone. A recycled holder can therefore still show a camera icon from an earlier row, so I also hide ivCameraIcon there. A test should call setItemView twice with data that includes today. It should check that the last item of today gets isSetBottomPurpleLine on both calls, and that a rebound row taking the else branch has the camera icon hidden.